Drawing code such as the week view is being moved onto ScreenUtils for screen and paint helpers, but ScreenUtils lacks some entry points those callers expect. These include setting a view's layer type, a typeface for dates, canvas setup and a night-mode-support query. Until they exist, those callers cannot build against it.

ScreenUtils already has thin wrappers. isNightMode(Context) returns refreshNightModeSupported(context). configureCanvas delegates to setCanvasNightMode, which has an empty body. The typeface getters, such as getQiHeiTypefaceSmall, go through TextPaintUtil. BaseWeekView's initPaints is switching from ViewUtils.setLayerType to ScreenUtils.setLayerType, and other callers probably want the remaining names. I'd rather add the missing names as delegates than rename the existing methods, because current callers of isNightMode and configureCanvas keep working that way. isNightModeSupported(Context) will share refreshNightModeSupported with isNightMode. initCanvas will forward to setCanvasNightMode, so for now it does nothing. getDateTypeface will use TextPaintUtil.getCondensedTypeface(60). setLayerType will call view.setLayerType with a null paint.

Callers of isNightModeSupported elsewhere still need a look to check that they pass a Context. A test should check three things. ScreenUtils.setLayerType(view, View.LAYER_TYPE_NONE) should leave the view's layer type at NONE. isNightModeSupported should agree with isNightMode for the same context. getDateTypeface should return a non-null typeface.